The city query callback still calls the city lookup helper by its old method names for fetching a city and its task code. It should use the helper's current lookup methods, so the screen still finds the city and task code by id and keeps compiling.

When the business-city query returns, the callback checks `activity.cityInfo`. If it is null, it goes to `onFailureResult`. Otherwise it asks `activity.queryHelper` for the city by `cityId` with an empty keyword and for the task code by the same id. It then sets `cityNameText` to `SecondName` plus `Name` and calls `showCityQuery`. The helper's lookups are now named differently. Other screens, such as the person page, already look a city up with `queryCity(cityId, "")`, so the old `findCity` and `getTaskCode` calls here are probably stale.

The smallest fix is to switch both calls to the current lookup methods with the same arguments and leave the flow around them alone. I would rather not add a compatibility wrapper that keeps the old names alive. The returned city is still dereferenced with no null check, and that deserves a separate look. A test should pin down two things: a known `cityId` fills in the city text and `taskCode` as before, and a null `cityInfo` still goes to the failure path.